When the socket closes normally with code 1000, the connection isn't fully torn down the same way as other close codes. Separately, the diagnostic ping leaves its stream and child process behind. Both should be cleaned up properly so resources aren't leaked over repeated reconnects.

In the close handler, code 1000 currently clears the success callbacks and then only calls SocketQueueHandler.get().release(false), while every other code except -1 goes through connectClose(). The normal-closure path therefore skips whatever connectClose() does to mark the connection down and tidy up. I'll route 1000 through connectClose() after clearSuccessCallBacks(). I still need to check that connectClose() covers what release(false) did, or that dropping that call is acceptable. The 1006 reconnect branch stays as it is.

The ping diagnostic runs "ping -c 2" through Runtime.exec and reads stdout with a BufferedReader. It never closes the reader, never waits for the process and never destroys it, so each failure can leak a stream and a child process. I'll read inside use, call waitFor() so the process finishes, and destroy it in a finally block so it is cleaned up even if reading throws. The outer catch still logs any exception. A test should check that a 1000 close ends up in the same state as other close codes.